Clipping paths built from visited shapes come out wrong. A brush's path only exists after its children have been visited, subpaths are closed before their segments are added, and nested fills get the wrong path. Each brush's contents should build one correct path, with closed subpaths closed.

Right now PathRenderer creates a fresh GraphicsPath in leave(BrushObject), so the children of a brush are visited while the path is still null, or while it is still the previous brush's path. For ISubpathMarker it closes the figure in visit and starts a new figure in leave. That means closeFigure runs before the subpath's segments exist and startFigure runs after them, so closure lands on the wrong figure. GroupClipRenderer copies the same inverted pairing. Its visit(BrushObject) applies the pen matrix and finishes the brush, then pops the saved path, and its leave pushes the current path and calls super.leave. So the finishing work runs before any child shapes are added.

Adding null checks would not help, because the hook order itself is backwards. I will swap the hooks instead. visit(BrushObject) creates the path, and GroupClipRenderer's visit pushes the outer path first, then calls super.visit. leave(BrushObject) finishes the brush and restores the outer path. visit(ISubpathMarker) starts a figure and leave closes it when isClosed() is true. The class comments need to name the new hooks. Tests should check that a closed subpath closes a figure that holds its own segments, and that after a nested brush the outer fill keeps adding to its own path.